When the auto rewarded-video listener is created without a callback, a click on the ad or a failed play crashes the app with a null dereference. Both events should be handled quietly when no callback is supplied, because callers do build the listener with a null callback.

In AutoRewardListener, onRewardedVideoAdPlayClicked calls callback.onAdClicked() with no null check. The play-failed path, after it cancels the loading dialog, calls back.onError(...) before logging through KLog.e. Both fields can be null when the constructor gets null, so these events throw. Other paths in the same class probably already guard their callback use. The simplest fix matches that: wrap each of these two calls in a null check. I would not require a non-null callback in the constructor, since passing null is a real use. A no-op default callback would also work but would be more change than this needs. The dialog cleanup and the KLog line should still run when back is null.

A test should build AutoRewardListener with a null callback and trigger both the click and the play failure, and expect no exception. In the same pass, the rewarded-video test also runs RewardListener.onRewardedVideoAdFailed with a null callback, to cover that path too.